The service-line aggregation test casts `support.entity` to `Entity` before putting it in the ENTITY dimension list. The cast is redundant and needs an import used only for that cast. The test should build the same dimension map without the cast, so it reads cleanly and compiles without warnings.

In `dims(ServiceLine, ChargeableActivity)` the test fills the ENTITY slot with `Arrays.<DimensionInterface> asList((Entity) support.entity)`. The explicit type argument already makes `asList` expect `DimensionInterface`, so narrowing to `Entity` adds nothing. The `com.renmevel.domain.Entity` import is probably there only to support that cast. It also has a cost: the test depends on a concrete domain class when all it needs is the interface. I'll drop the cast and the import. This probably assumes the declared type of `support.entity` is assignable to `DimensionInterface`; I still need to check that the support class declares it that way, or the call won't compile. The same cleanup is going into the report-aggregation-definition test, where `(String) dimension.getCode()` loses its cast.

Behaviour does not change. The map still gets the same object under ENTITY, SERVICE_LINE and, when the activity is non-null, CHARGE_CODE. So the existing aggregation assertions are the check, and no new test is needed. Compiling cleanly with the import gone confirms that nothing else in the file uses `Entity`.